When a cached day, week, month or year file is read but parsing returns null, the time-based caches call neither the success nor the error callback. Callers then wait forever, with no data and no failure to react to. A null parse result should be reported as an error, the same way a read exception is, so callers can fall back or refresh.

In AbstractTimeCache, each of the four cache readers opens the file with Okio, reads it as UTF-8 and hands the JSON to parseDay, parseWeek, parseMonth or parseYear. A non-null result goes to the matching dispatch...Success, and an exception goes to dispatch...Error with code -2 and the exception message. A null result is simply ignored. The day branch even has a comment saying so. Any listener waiting on the callback is left hanging, probably with a spinner or a pending state that never resolves. I want to add an else branch in each of the four readers that calls the matching dispatch...Error with -2 and "cache parse failed". I am reusing -2 because callers already treat that code as a cache failure, and a new code would mean changing them. Throwing from inside the try to reach the catch would also work, but it hides the intent and routes a null through the exception path. BpmCache and BadgeCache have the same gap, so they get the same treatment in the same pass. I will also update the day comment.

A test should feed each reader a file whose parse returns null. It should check that exactly one error callback fires, with -2 and the message text, and that success never fires. Valid JSON should still dispatch success only. Read exceptions should still report the exception message, which may be null.